When a frame is sent over a non-blocking socket, a single write can accept only part of it. The send is then reported as failed and the rest of the frame never goes out. Large frames should go out whole and be reported as sent.

Right now the send path in SocketConnection wraps the encoded frame from PacketCodec.writeFrame in a ByteBuffer and records its size in sum. It calls channel.write(buffer) once and sets succ only if that one call wrote exactly sum bytes. On a non-blocking channel a short write is normal when the socket's send buffer is nearly full. In that case the method returns false, and the unwritten tail of the frame is simply dropped, even though nothing is actually broken.

I'll accumulate the return value of channel.write in a loop until it reaches sum. Since the buffer's position advances with each call, the loop naturally resumes where the last write stopped. The existing numOfBytesWritten == sum check can stay as is.

One edge case needs care. If the peer's receive window stays closed, write can return 0 repeatedly, and the loop busy-spins. Registering for OP_WRITE would avoid that, but it is a bigger change.

A test should use a channel that accepts only a few bytes per call. It should check that the whole frame arrives and that the send reports success.